The room helper no longer builds against the reworked room view model, and the list-refresh events it posts do not use consistent flag names. When a join fails because the room is missing, closed or private, the room list should get a refresh event with the matching reason. Room checks and closing from the helper should keep working as before. Every call site should reach the singleton the same way, and every poster and listener should agree on what each RefreshList flag means. Otherwise the list can keep stale entries, or the code will not compile.

Today the helper calls RoomThreeVM.instance.isInRoom() in isExistOpenRoom, isExist and closeRoom. That reference is broken in two ways. In the companion, instance is a private nullable backing field, and callers such as RoomUIVM go through getInstance(). isInRoom itself is a property, as the companion's own check `isInRoom != true` shows. The companion is becoming a public non-null instance property that creates the VM lazily and runs onCreate after construction. The private field is renamed current, and release() tears the VM down. So the helper should read RoomThreeVM.instance.isInRoom as a property, not call it. RoomUIVM moves to the same accessor, so there is one way in.

The RefreshList posts have the same kind of drift. The helper passes notFound, closed and privateRoom, while CloseRoomResultHandler passed isClose. I am settling on isNotExist, isClosed and isPrivate, with the handler using isClosed too. EventRoom.RefreshList's declared parameter names need a look to make sure they match. So do any subscribers that branch on those flags, since a renamed flag that nobody reads would fail silently. The join-failure paths otherwise keep their behaviour: the missing and private cases return ResultJoin(false), and the closed case returns ResultJoin(false, true).

One side effect to keep in mind is that reading isExist or isExistOpenRoom now goes through the lazy getter, so it can construct a VM and run onCreate when none exists. I want to check whether that matters for callers that only probe for a room. Tests should pin down three things. Each join failure posts RefreshList with exactly one matching flag. closeRoom with no room invokes the callback immediately. After release(), the next instance read yields a fresh VM.